The generated Dagger factories, including CharityPartnerListViewModel_Factory, implement the raw Factory type, and their get() returns Object. Callers have to cast, and the compiler cannot check what a factory produces. Each factory should declare the type it builds so the injection graph is checked at compile time.

Right now CharityPartnerListViewModel_Factory implements the raw Factory, and get() is declared to return Object. It still builds a new CharityPartnerListViewModel on every call, asking for the interactor first and then the analytics manager. Because the return type is erased, anything that consumes it as a Provider<CharityPartnerListViewModel> probably relies on an unchecked conversion. That means a wrong wiring would show up only at runtime. The fix is to make the class implement Factory<CharityPartnerListViewModel> and narrow get() to that type. Java allows a covariant return, so the override stays valid. The constructor body, the provider fields and the order of the provider calls do not change.

I am not adding casts at call sites, because that would only hide the same gap. The other factories in this set get the same treatment: EggySurpriseRepository, FinchDetails, CharityPartnerList and Details, ActivityFeed and more. Files not in this set still need a look. A compile-level test should check that the factory can be assigned to Provider<CharityPartnerListViewModel> without warnings, and that get() returns a distinct instance on each call.